The download manager class is still named DownloadManager2, a leftover suffix that suggests a second or temporary implementation. Callers and readers have to work with that confusing name. It should be plain DownloadManager everywhere, with no change in behaviour, so the code reads cleanly.

GetTaskRunnable holds a DownloadManager2 field, takes one in its constructor, and in run() calls the static DownloadManager2.getTaskLookupStore to fetch the record for taskKey. If the callback is non-null it passes that record to onRecordLoaded. The class itself is becoming DownloadManager, so every reference here has to follow, or this file stops compiling. DownloadTaskCallback and TaskListRunnable hold the same kind of reference and need the same change. I will still search the whole project for leftover DownloadManager2 uses in imports, strings or reflection, since the other changed files are not all in front of me.

This is a pure rename. The store getters all return manager.task, and the null-callback behaviour, where the lookup runs and its result is thrown away, stays as it is. I am not folding the many store getters together here. A test only needs to confirm that a GetTaskRunnable built with the renamed manager still delivers the looked-up record to a non-null callback.